Several view binding classes, including ListStateBinding, inflate their layouts and find child views using hardcoded numeric resource ids such as 2131558612 and 2131361956. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, the numbers can silently point at the wrong layout or view. Binding then fails at runtime, or binds the wrong view. Each binding should refer to its layout and views by resource name, so the references follow the app's resources, and a reference to a missing resource breaks the build instead of failing on a device.

ListStateBinding inflates its layout with the literal 2131558612. It then assigns literals to `id` one at a time and calls `ViewBindings.findChildViewById` for each, breaking out of the `missingId` block at the first child that is missing. The lookups cover the primary and secondary buttons, spinner, navigation bar, no-result view, recycler view, title text and subtitle text. None of those numbers is tied to anything in the source, so nothing catches them going stale when the resource table is rebuilt. The same pattern appears in ProgressDialogBinding, LoadingStateBinding, EpgLoadingBinding, ScreenProgramListBinding and probably other bindings, so I am fixing them together.

I will import `tv.accedo.one.app.R` and replace every literal with the matching `R.layout` or `R.id` field. I considered resolving names at runtime with `getIdentifier`. That would still fail only on the device, and it costs a lookup on every bind. Static `R` references let the compiler confirm that each name exists and always track the current numbering. The structure stays the same. The lookup order, the `missingId` block, and the rule that every view is required are unchanged, including the navigation bar here. So the first missing view is still the one reported.

The hard part is choosing each name correctly. Several ids are shared across bindings. 2131361956 is the primary button in both ListStateBinding and ProgressDialogBinding. 2131362299 is the loading spinner in every one of these files. 2131362456 serves as the navigation bar in both ListStateBinding and ScreenProgramListBinding. Each literal must map to the same name everywhere it appears. Shared ids also mean titleText and subtitleText map to `title_text` and `title_view`, even though those field names do not match. Near-duplicates are a trap: ScreenProgramListBinding's `list` and `gridList` are both RecyclerViews, and swapping them would compile without complaint. I still need to check each name against the layout XML before trusting it.

A test should inflate each binding from its real layout and confirm every field is non-null and is the expected view type. It should also confirm that `list` and `gridList` each resolve to the intended RecyclerView. A second check should bind a layout with one required child removed and confirm the exception names that child.